The card views still use opaque, single-letter calls for image loading and event posting, such as `h4.a.c(...).z(...).I0(...)` and `im.c.d().n(...)`. Nobody can tell at a glance what they do or which library they belong to. They should read as ordinary, recognisable image-loading and event-bus calls with identical behaviour, so the views are easier to maintain and review.

In this inshorts card, bind loads the thumbnail into backgroundImage through the chain `h4.a.c(getContext()).z(url).b(h4.b.B0(new rk.b(16, 8))).I0(view)`. The click handler posts a FULL_STORY_FOCUS FocusAnimation through `im.c.d().n(...)`. These names say nothing, but the call shapes match the standard image-loading chain (with/load/apply/into) and the EventBus default-instance post. The other card views follow the same pattern: TopBarView, RateMonitorView, CustomAdView and the classified tile. So I am switching to `Glide.with(...).load(...).apply(...).into(...)` and `EventBus.getDefault().post(...)` and adding the two imports. The FocusAnimation arguments (52, card id, focus type) stay exactly as they are.

The transformation `h4.b.B0(new rk.b(16, 8))` has no obvious readable equivalent. Renaming it would be guesswork, so I am leaving it as is and passing it to apply. The rest of the project also needs a check for remaining `h4.a` and `im.c` uses.

A test should confirm two things. Binding still loads getThumbnailUrl into backgroundImage with the same transformation. A click that stays in the app still posts one FocusAnimation carrying the short link and card id.